The video list screen no longer builds against the rest of the browser UI. The navigation bar height composition local is no longer reachable at the package path this screen imports. The copy/move destination call is also missing arguments its callee now requires. Meanwhile, the "rename file" confirm handler is written inline here, while other browser screens are moving to one shared handler. I want the screen to compile again and the rename dialog to behave the same as on the other screens: confirming hides the dialog and renames the current selection. Padding and copy/move behaviour must stay as they are.

Right now `VideoListScreenContent` imports `LocalNavigationBarHeight` straight from the `ui.browser` package. It builds the rename dialog through `RenameDialogSyntheticLambda0` with an inline lambda that sets `showRenameDialog.value = false` and then calls `selectionManager.renameSelected(newName)`. The copy/move call near the end passes only named arguments, ending with the callback that launches `copyOrMoveFiles` on `scope`. Two things break it. The composition local is now reached through a `MainScreenKt` holder, and every browser screen that pads for the navigation bar has to switch its import the same way. The callee of that copy/move call probably now takes explicit `composer` and `changed` parameters, so the call has to supply them.

For the import, I point at `MainScreenKt.LocalNavigationBarHeight` and leave every use in this file as it is. For the call, I pass `currentComposer` and `changed = 0`, and that needs the `currentComposer` import. A zero `changed` mask means nothing is marked stable or unchanged, so the callee rechecks every argument. That costs a little skipping but cannot give stale UI. I still need to look at the callee to confirm these are the right parameter names and that nothing more is expected.

For rename, I use the shared `MediaLibraryContentKt$$ExternalSyntheticLambda34` built with selector 1, `showRenameDialog` and `selectionManager`. The file system browser is moving to the same thing. What that name means is unclear to me. I have to check that variant 1 really hides the dialog first and then calls `renameSelected` with the typed name, and does not do some other rename such as a playlist one. Writing a fresh lambda here would keep this screen out of line with the others. Everything else passed to the dialog stays the same: the `true` visibility flag, the dismiss lambda, `name`, `"file"`, `extension.orEmpty()`, and the `1 shl 5` default bit when `extension` is null.

A test should confirm a rename on a selected video: the dialog closes and `renameSelected` gets the exact new name. It should also cover a file without an extension, where the default mask still applies. The list's bottom padding should still follow the navigation bar height. Copy and move should each still start `copyOrMoveFiles` with the right operation type and destination.